Several parameter and variable names in the cow pet code say the opposite of what they hold. `malata`/`sick` carries the general state, `hungry` carries fullness, and a local `Adesso` looks like a type name. Rename them to match their meaning so readers stop misinterpreting the values, with behaviour left unchanged.

In RMSRecord.writeRMS the fourth argument is called `malata`. It lands in slot four of sData, which fixes its record id. On the Mucca side that value is `Stato`, which the constructor fills from a parameter named `sick`. Likewise `Sazieta` is filled from `hungry`, both in the constructor and in updateValori, even though it measures how full the cow is. In CheckCacca the current time is held in a local named `Adesso`. That capitalised name reads like a class and sits right beside the lowercase Calendar `adesso`, so the two are easy to confuse.

I only rename things: `stato`/`status`, `full` and `dataAdesso`. I keep the parameter order of writeRMS and the sData array order exactly as they are, because the comment says the order sets the record ids and must match Mucca.getValori(). Reordering would break records that are already saved. Every call site passes arguments by position, so nothing else should need to change, though a quick search for the old names is worth doing. A test should write and then read back all eight RMS fields and check that the state value still comes back in the fourth slot.